When the chat room home screen's view is torn down and rebuilt while the fragment instance survives (for example after navigating away and back), the tab setup runs again. Each time, the tab list and the tab fragments pile up, so the tab bar and the content area go wrong. Separately, if the banner request comes back after the view is gone, the app can crash. Rebuilding the view should give a clean set of tabs with the first tab shown, and late banner responses should be harmless.

Right now initTabs unconditionally adds three new ChatRoomListFragment instances ("hot", "near", "follow") to fragments. It appends to tabEntities and then calls FragmentUtils.add to place every fragment into R.id.fraContent, showing index 0. Those lists are fields, so they probably outlive the view. If initTabs runs again for a new view on the same fragment instance, fragments grows to six, tabEntities doubles, and the child fragment manager is asked to add fragments again. The child manager probably still holds the originals, so their state would be discarded or duplicated.

My fix keys off whether fragments is empty. Only on the first run do I create the three fragments and add them through FragmentUtils.add. On a later run I keep the existing instances and call FragmentUtils.showHide(0, fragments) so the first tab is visible again. That matches the comment that tabs only show and hide and each keeps its own state. tabEntities is cheap and purely visual, so I clear it and rebuild it every time before setTabData. I reset to tab 0 because commonTabLayout is freshly created and starts on its first tab, so content and indicator stay in step. Whether the child manager really re-attaches the surviving fragments into the new container still needs a look.

The banner request is asynchronous. chatRoomBannerView is probably cleared when the view goes away, so onSuccess and onFailure can touch a null field. I return early in both when it is null. Tests should check that recreating the view leaves three fragments and three tab entities with tab 0 shown, and that a banner callback arriving after view teardown does not throw.